Some variable and parameter names in the settings and logout code say something different from what they hold, and that makes the code easy to misread. The cache-clearing helper takes a cutoff timestamp but calls it `numDays`. The stored Xiaomi push account is read into a variable called `miPushCount`. The same `miPushCount` name appears in the main activity's logout flow. Rename these so each name matches its value, with no change in behaviour.

`clearCacheFolder(File dir, long numDays)` recurses into subdirectories and deletes any child whose `lastModified()` is less than the value passed in. That value is compared directly against a modification timestamp, so it is a point in time, not a count of days. The Javadoc already calls it the current system time but still names it `numDays`. I'll rename the parameter to `curTime` everywhere it appears: the signature, the `@param` tag, the recursive call and the comparison. The logic stays exactly as it is. The strict less-than, the recursion that runs before the child's own check, and the delete counting are all untouched. Choosing `curTime` over something like `cutoff` keeps the name in line with the existing Javadoc wording.

In the logout block, `miPushCount` holds the string read from the `USER_XIAOMI_ACOUNT` preference and is passed to `MiPushClient.unsetUserAccount`. It is an account, so I'll call it `miPushAccount`. The same pattern sits in MainActivity's logout, and I'll rename it there so the two flows stay in step. EditPwdActivity has a similar problem, where `accId` actually holds the old password, and that belongs in the same cleanup. I am not changing the preference key string itself, because stored values depend on it. The order stays the same: the account is read before its key is removed. All of these renames are local, so no callers outside the method are affected. A compile check plus the existing logout and cache-clear behaviour are enough to confirm nothing moved.